The image-registration loop in MapboxImageManager that pushes native images into the map style is hard to read. Its locals carry meaningless names like str, str2, z, list2, list3 and d, so a reader cannot tell which value is the image name, the SDF flag, the stretch lists or the scale. I want these locals to have descriptive names so the loop is easier to review and maintain. Behaviour must stay exactly the same.

For each NativeImage, the loop reads the name from its info. It skips the image when the style already has a style image under that name. Otherwise it registers the bitmap with the ImageRegistry from getMMapView(), adds it to the style through StyleBitmapImages.add, and records the name in currentImages. The style call takes the name, the bitmap, the SDF flag, the two stretch lists, the content and the scale, with the scale falling back to 1.0 when it is null. Every one of these values except the bitmap and the content currently sits in an opaque local, so the only way to follow it is to trace each assignment back to its field.

I am only renaming locals, to name, imageName, sdf, stretchX, stretchY and scale, matching the ImageInfo fields they come from. I keep the two reads of the name, one from info and one from info2, as separate variables instead of merging them. Merging would mean assuming they are always the same object's field. Leaving that question alone keeps this purely a naming change. The null-guarded getStyleImage check, the getClass() null checks, the argument order and the scale fallback all stay as they are.

Because nothing escapes the method, nothing else in the codebase should need to change. No new test is strictly required. Any existing test around this path should still pass: an image already present in the style is not added again, and a new image lands in both the registry and the style with scale 1.0 when none is given.